The SQL that builds the medication reminder query still refers to reminder columns by the old names `ObjectiveIdColumn` and `TimeColumn`. The reminder table's column definitions now use lower-camel names such as `objectiveId` and `time`, so these references no longer match, and the query code cannot build against the current table definitions. The query should refer to the current column names and select the same rows as before.

This query builds raw SQL. It picks medication entries whose `objective_remote_id` is in the set of reminder objective ids whose time differs from `ReminderQuery.TIME_OR_ZERO`, or is not among reminder objective ids at all. It also picks medication objectives whose `remote_id` has no reminder. Every subselect takes column names from `ReminderTable.ReminderColumns` through `getName()`. The column constants are now lower-camel (`objectiveId`, `time`, `questId`, and so on), and related code already uses them, for example `Reminder` reading with `readLong` and `readString`, and `ReminderCollection` building aliases with `getName()`. This file still points at `ObjectiveIdColumn` and `TimeColumn`, which probably no longer exist.

The fix is a rename only. I switch the three `ObjectiveIdColumn` references and the one `TimeColumn` reference to `objectiveId` and `time`. I keep `getName()` and do not switch to something like `getDefinition()`, because the SQL needs the bare column name inside SELECT and comparisons, not a full column definition. The SQL text stays the same as long as `getName()` returns the same strings as before, and that still needs a check in `ReminderTable`. A test should compare the generated selection string with the previous string, or run it against a seeded database and check that the same medication entries and objectives come back.